The provider that builds FilterTagsPm from the "tags_type" property and four Koin-resolved dependencies works, but it is hard to read and maintain. Its locals have opaque names such as depType and dep0 through dep3. The context it is given is stored through a separate field declared at the bottom of the class. It also has casts that appear redundant and a throwaway variable just before the return. I want it tidied so each value is named for what it holds and the construction of FilterTagsPm is easy to check. Its behaviour, error messages and argument order must not change.

Today invoke() reads "tags_type" from the Koin property resolver. If the key is absent, it throws MissingPropertyException with "can't find property with key 'tags_type'". If the value is present but does not cast to TagsType, it throws the "Can't cast property..." message. It then resolves FiltersGateway, GetFilterCategoriesInteractor, GetFilterProjectsInteractor and ReloadHelper one after another. Each one goes through the same steps: push the class onto the resolution stack, retrieve it, and check the stack head. A mismatch clears the stack and raises IllegalStateException, and a cycle raises DependencyResolutionException. Finally it passes everything positionally into FilterTagsPm.

The problem is readability, not correctness. With names like dep0 to dep3, a reader has to scan back to each declaration to know which value is which. That matters most at the final call, because the comment there warns that arguments are positional and must follow the FilterTagsPm parameter order. If the names match the parameter types, such as filtersGateway and reloadHelper, a wrong order stands out at a glance. I also want depType called tagType. The constructor takes context as a plain parameter and copies it into a private val at the very end of the class. Declaring it as a private val in the primary constructor says the same thing in one place.

Each result is assigned with an explicit cast, for example result as FiltersGateway. These casts look redundant: the local is already declared with that type, and the retrieval step probably returns the requested type already. I'll drop them, but first I need to confirm what static type result actually has. If the resolution call returns Any or an unbounded type, removing the cast won't compile, or would need an unchecked cast somewhere else, and in that case the cast stays. The compiler will tell me directly. I'll also drop the instance local and return the constructed FilterTagsPm directly.

I'm deliberately not merging the four repeated resolution blocks into a loop or helper, even though the repetition invites it. The existing comment says the push, retrieve and pop steps repeat for each dependency in sequence, so the stack returns to its earlier state between them. Restructuring that control flow is a larger change with its own risks to the stack handling. It also isn't needed to make the names meaningful. The koinContext1 to koinContext4 and clazz/result numbering can stay, since those numbers just mark which block a value belongs to.

The edge cases are only about keeping behaviour unchanged. The property checks keep their order and exact messages. A null stored under the key still falls through the safe cast and reaches the cast-error message. Each resolution keeps its IllegalStateException and DependencyResolutionException paths, and the call order stays the same. Nothing outside this class should need to change, since the class name, its function type and its constructor signature for callers stay the same. Whether anything reflects on the old field is worth a quick search, but that is probably not the case.

A test should pin down a few things. With "tags_type" set to a TagsType and the four dependencies registered, the provider builds a FilterTagsPm that receives each dependency in the right position. A missing key produces the "can't find property" message, and a value of the wrong type produces the cast message. Calling invoke twice after changing the property should reflect the new value, which confirms that each call reads the current value.